The pay utilities no longer build against the reworked logging and pay-screen classes. The logger holder no longer offers the old getter-style accessor. The pay screen's result callback is now owned by its companion object, not by a plain static field. The file read/write helpers and the pay launcher need to follow these APIs so the project compiles again. Behaviour must stay the same: errors are still logged when a logger is present, and the pay outcome still reaches the waiting coroutine.

The text file helpers in this class each fetch a logger in two places: when reading or writing fails, and when closing the reader or writer fails. They call LoggerHolder.getLogger() and skip logging if it returns null. Separately, the suspending pay launcher wraps the continuation in a SafeContinuation and builds a PayResultCallback around it. It then assigns that callback straight to the static PayActivity.resultCallback before possibly starting the screen. Other code has moved: the logger holder's accessor is now logger(), and PayActivity keeps its callback behind a Kotlin-style Companion with a setter. Both old references therefore break.

I only change the access points. All four logger lookups switch to LoggerHolder.logger() and keep the null checks, because the holder can probably still return nothing before setup. The callback assignment becomes PayActivity.Companion.setResultCallback(callback). I use the companion setter, not some other route such as passing the callback in the intent, so the existing hand-off stays as it is. The guard also stays: the screen is skipped for a finishing Activity, and any non-Activity context always starts it. I still need to check whether anything else reads or clears PayActivity.resultCallback directly, since those spots would break the same way.

A test should pin down three things. A read or write failure with a logger present reports under the "config" tag with the file path. With no logger it fails silently. The pay flow resumes the continuation once PayActivity calls the callback it was given through the companion.